The image-display setup in the store list screen (MoreStroesActivity) is built against an in-project copy of Universal Image Loader whose builder methods have unclear one-letter names. That makes the settings hard to read and hard to change. It should use the standard Universal Image Loader API with its named methods. The options must stay the same: placeholders, memory and disk caching, EXACTLY scaling, RGB_565, EXIF handling and 20-pixel rounded corners.

In onCreate, imageOptions is built from com.ralvotec.android.universalimageloader classes through calls like c(R.drawable.def), d(R.drawable.def), a(true), d(true) and e(true), with a displayer of core.b.c(20). Nobody can tell what these calls set without opening the library, and d has an int and a boolean overload. The need is readability and a move onto the standard library package. Other screens already use the same pattern (MoreUserInfoActivity, ShopActivityListActivity, CategoryDetailFragment, ShopDetailsEstimateListActivity), so I am changing them all at once rather than wrapping the odd names in a local helper. A helper would only hide them.

Here I switch the DisplayImageOptions and ImageScaleType imports to com.nostra13.universalimageloader.core. The calls map to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(20). This screen sets no loading placeholder, unlike ShopActivityListActivity, and I keep it that way. imageScaleType, bitmapConfig and build are unchanged. The build setup probably has to supply the com.nostra13 library, and any leftover references to the old package elsewhere still need a look. A test should check that the built options keep the def drawable for empty and failed URIs, both caches on, EXIF on, RGB_565, EXACTLY scaling, and a rounded displayer of radius 20.